Pausing right after skipping to another track does not work. If I press next and then pause while the new song is still loading, the service asks the player to pause before it is ready, which the player rejects as an invalid-state call. Then, once loading finishes, the song starts playing anyway and my pause is lost. A pause during loading should hold the new track until I press play again. Separately, when the service is destroyed, the call-state listener and the media button registration it set up at creation stay in place. They should be removed too.

Today processPauseRequest and processPlayPauseRequest treat Preparing like Playing. They set mState to Paused, call mPlayer.pause(), relax resources and give up audio focus. But between prepareAsync() and onPrepared() the MediaPlayer is in its preparing state, where pause() is not a valid call. Then onPrepared() sets mState to Playing unconditionally, updates the notification and goes on to start playback. So the user's pause is overwritten as soon as preparation ends.

The fix is small because mState already records what the user asked for. In both pause paths I only call mPlayer.pause() when mPlayer.isPlaying() is true, so a player that is still preparing is left alone. In onPrepared() I return early when mState is already Paused, so the prepared track waits and a later play request resumes it. I prefer this to calling stop() or reset() on a preparing player, which would throw away the load and force a new prepare on resume. It also avoids adding a separate "pause pending" flag that would only duplicate mState. relaxResources(false) keeps the player, so the prepared track survives. The early return also skips updateNotification() for the new title. I need to check that the resume path, the Paused branch of processPlayPauseRequest, starts the player and refreshes the notification properly. I also need to look at what happens if play arrives before onPrepared() has fired at all.

The class comment should say that Preparing ends in Paused when a pause comes first. While I'm here, onDestroy() releases the player and foreground notification, gives up audio focus and unregisters MediaButtonReceiver. The phoneStateListene listener and the media button event receiver that onCreate() registers are left behind. I'll call listen with LISTEN_NONE on the TelephonyManager and unregisterMediaButtonEventReceiver with the MusicIntentReceiver component name, and update the doc comment to match.

A test should make the shadow player emulate invalid-state behaviour, so a pause on a preparing player is not silently accepted. It should start playback, press next, and press play/pause while the next song loads. Then it should assert that mState is Paused, press play again, and assert that "Beta" is playing.